When the device turns while the transaction editor's new-category form is open, the form closes and loses the typed name, the picked colour and the chosen icon. The open form and its entries should survive the rotation, so users do not have to start over.

EditorCategory keeps its open flag, name, colour and icon in plain remember state. That state is dropped when the activity is recreated on a configuration change, so after a rotation the form is closed and empty. Moving these four values to rememberSaveable keeps them across recreation. A string, a possibly-null string and a boolean can be saved as they are, and the colour probably can too, though its type in COLORS still needs a look. Hoisting the values into AccountViewModel would also work, but it is more invasive for state that belongs only to this form. The planned payment screen has the same problem, and its LaunchedEffect needs a guard so it does not reset the view model's loadedTransaction on the re-run.

The test in CategoryFromStartTest should keep the activity controller rather than only the activity. Activity has to be a getter, because recreate gives a new instance. After the name, the fourth colour and the education icon are set, the test recreates the activity. It then waits for "New category" to show again and goes on to add the category. The existing check that "Books" is listed after Food and Salary then confirms the name survived.